The third-mode stage test only checks that a stage is won and never notices when drawing the screen throws during play, so rendering crashes can slip by unseen. The test should also fail when painting throws. The hostage comment should say plainly that shooting a hostage counts as a miss.

The stage-winning test in ThirdModeTest drives the game until `num("GameData", "stage")` moves past the starting stage, and it asserts only that. If paint throws partway through, the stage can still advance, so the test passes while the screen is broken. The harness probably records whether paint threw; `paintThrew()` looks like the hook for that, though I still need to confirm it in GameHarness. So I add an `assertFalse` on `paintThrew()` after the win check, with the message "paint threw", and import `assertFalse`. Putting it at the end means one check covers every frame painted during the run, rather than a separate check inside the loop.

In `aLostStageIsRetried`, the comment says a shot that hits no enemy counts as a miss. It leaves unclear whether shooting a hostage is a miss too. I reword it so that it is explicit, because the test's reasoning about which death is surely the hostage's depends on it. The test logic itself stays as it is.